The star rating on type-1 native feed ads is drawn wrong, and so is the standalone star rating view. A whole-number rating such as 4.0 tints only three stars. On devices with a fractional screen density (hdpi at 1.5, or 2.625), the partial-star cutter is sized and placed as though the density were rounded down, so half stars look wrong. The star rating view also never clears a tint it applied earlier, so a reused view can keep stars lit from an old rating. Ratings should look right at every density, and tests should guard this.

Today PromoType1ViewHolder's binder tints star i only when i+1 < rawRating. A rating of 4.0 therefore leaves the fourth star untinted, and the comment even documents that behaviour. The per-star pixel size is computed as density.toInt() * 15. At hdpi this turns 1.5 into 1, so each star counts as 15 px when it really measures about 22.5 px. The cutter, which covers the fractional part after the whole stars, ends up too narrow and sits too far left. StarRatingView has the same truncated density. Its tint loop also sets a color filter on stars that are filled and does nothing to the others, so a recycled view keeps stale tints.

For the tint, I change the condition to i+1 <= rawRating. A fractional rating like 3.5 still tints three stars, and 4.0 now tints four. For the size, I keep the density as a float and multiply by 15, so a star is truly 15 dp. The cutter width is already truncated with toInt(), so in the view holder a float star dimension still gives an integer width. For StarRatingView I add an else branch that calls clearColorFilter() on unfilled stars. I update the comments in both files to say that stars are 15 dp, not a truncated density.

At density 1.5 with rating 3.5, the fraction 0.5 times 22.5 gives 11 px of width. The whole stars, 3 times 22.5, give 67.5, which becomes a 67 px left margin. The margin code is only partly visible to me, so I still need to confirm that StarRatingView's margin is truncated the same way to reach 67.

In the tests I add a cutter helper that reads the width and leftMargin of starFractionCutter. The first test checks that a rating of 4.0 on the type-1 layout tints exactly four stars, by counting children that have a non-null colorFilter. Two hdpi tests, set with @Config(qualifiers = "hdpi"), pin down the 11 and 67 values for both the type-1 binder and StarRatingView. Matching numbers from both tests keep the two implementations consistent.